The settings screen's code has names that are misspelled or say nothing. The email field is edittextEmailSettingss, the phone field is ediitextphone, and the alert dialog is cdd. The cleanup method is clearAllByApplicationClas. The language locals are capitalised Language, and the boolean that changeEnable takes is called settings. These names make the fragment harder to read and search, and easy to mistype.

I want clear, correctly spelled names that follow Java conventions. The screen must behave exactly as it does now: same fields, same validation, same requests and same language fallback.

SettingsFragment binds its views to fields by id. Its binding class assigns those fields by name in its bind method, including the email and phone EditTexts, and nulls them in unbind. The fragment reads edittextEmailSettingss and ediitextphone in many places: setValues, the validation chain, callUpdateSettings and changeEnable. Three request methods each build a local named Language. It starts as LocaleManager's language and is then forced to "it" or, for anything else, "de". It is passed as the last argument to deleteAccount, getLogOut or getSettingsUpdate. The logout dialog sits in a field called cdd. The success paths for logout and account deletion call clearAllByApplicationClas.

None of this is a behaviour bug. The problem is the names. The doubled "ss", the "ii" in ediitextphone and the missing "s" in "Clas" look like typos. cdd gives no hint that it is a CustomAlertDialog. A capitalised local reads like a type name. The parameter settings in changeEnable hides the fact that it is an on/off flag. I will rename to edittextEmailSetting and edittextPhoneSetting so they match edittextFirstNameSetting and edittextLastNameSetting. cdd becomes customAlertDialog, the locals become language, the parameter becomes enabled, and the method becomes clearAllByApplicationClass.

The code invites a bigger cleanup. The same it-or-de block appears three times, and pulling it into one helper would be natural. I am keeping this to renames on purpose. The whole change can then be checked as "same behaviour, different spelling", and the fallback rule stays word for word where it is, with its comment. Folding the duplicate is better done separately, where any change to that logic gets its own review. I am also leaving text_delete_account as it is, to keep this change narrow.

The binding class is the other thing that must change. It writes target.edittextEmailSettingss and target.ediitextphone directly, so it will not compile until those assignments are renamed. The same goes for the two null assignments in unbind. The descriptive strings passed to findRequiredViewAsType name the field, so they should change too, to keep error messages accurate. The view ids stay exactly the same. The layout is therefore untouched, and lookups still go through edittext_email_setting and edittext_phone_setting.

cdd, clearAllByApplicationClas and the two fields are package-private, not private. Other classes in the package could in principle refer to them. I still need to search the project for those names before renaming, and anything that turns up must move with them. Once the binding class is updated, the compiler will flag any leftover references to the fields or the method. A name that appears only inside a string would not be caught, so the search still matters.

Because nothing should change at runtime, tests should pin down behaviour rather than names. setValues should fill the email and phone fields from loginVO. Validation should still check, in the same order, blank name, blank email, invalid email and blank phone, each with its existing snackbar message. callUpdateSettings should still put the phone and email text into the JSON under "mobile" and "email", with "username" empty. changeEnable(false) should still disable first name, last name and phone while leaving email alone. The language passed to the server should be "it" only for "it" and "de" for every other value, including an empty string.